Every place that starts an HttpAsyncTask wraps its request code in an explicit Integer array before calling execute. This is noisy and inconsistent with how a varargs call is normally written. The calls should pass the request code directly and behave exactly as before.

Right now each execute call in MobilePayerImpl builds a one-element Integer array by hand, for codes 13, 12, 15 and 11. TwLoginDialog does the same for code 10. Because execute is a varargs method on what is probably an AsyncTask subclass parameterised with Integer, the compiler builds that array itself. It also autoboxes the int literal, so passing the bare number gives the same single-element Integer array to doInBackground. I'm not restructuring the requests or adding named constants for the codes. The goal is only to simplify the call form, so the literal values stay as they are.

I want to confirm that HttpAsyncTask's parameter type really is Integer. If it were a raw or Object type, a bare int would still box, but I should check the signature anyway. The exception handling around the calls for codes 13, 12 and 11, including the callBack.onError(key, 1005) paths, is untouched. No new test is needed beyond checking that each task still receives its same code as params[0].